PaymentApi no longer builds against the current gift card payment store and Google Pay manager, which now expose their stored payments and base request as properties rather than getter calls. It should compile again and keep the same payment and Google Pay behaviour.

PaymentApi reads accessors that have probably been reshaped elsewhere, much like the accessor cleanups in nearby files such as isMerchAllotment and scope. When isMockPaymentsEnabled() is true, it builds a StoredPaymentsResponse by mapping the stored gift card payments through toPaymentResponse, and it calls GiftCardPaymentStore.getPayments() to get them. The Google Pay readiness check calls googlePayManager.getBaseRequest(), treats null as "unavailable", and inside the try turns any failure into false. If those types now expose paymentInfos and baseRequest as properties, these calls stop resolving. I still need to confirm that against the other classes.

I will switch both call sites to property access. I won't add getter functions back on the store and manager, because that would keep two APIs alive for the same thing. Only the access changes. The mock branch still maps every stored payment, and the null check and try/catch around the base request stay as they are. A test should check two things: with mock payments enabled, the response holds exactly the store's payments, converted; and a null base request reports Google Pay as unavailable.